In the Retrofit service interface, every dynamic-URL POST method names its request body parameter `route`, even though it carries the request payload (login credentials, verification code requests, registration data, feedback, avatar uploads and so on). The name suggests a path or endpoint, which confuses anyone reading the interface or seeing the parameter hints in their IDE, especially next to the `@Url` argument that really is the route. The parameter should be named for what it holds, consistently across all these methods, with no change to behaviour or call sites.

The service interface declares pairs of methods. A form-encoded variant takes a `@FieldMap Map<String, String>`. A second variant is annotated `@POST` with no fixed path and takes an `@Url String url` plus an `@Body RequestBody`. In every one of these second variants the body parameter is called `route`. That covers getMessageCode, accountLogin, accountRegister, accountResetPwd, requestCurrentTime, changePassword, queryUserInfo, modifyUserInfo, uploadAvatar, submitFeedback and queryFeedback. The name is misleading because the url argument already says where the request goes, and the RequestBody is the payload. Someone reading `accountLogin(url, route)` could reasonably think the second argument picks a sub-path.

The fix is to rename the parameter to `body` in each of these signatures. That matches the `@Body` annotation, and it is the conventional name in Retrofit interfaces. I considered more specific names per method, such as `credentials` for login or `feedback` for submitFeedback. But all of these methods share one generic shape, and the actual contents are built elsewhere as a RequestBody. A single uniform name keeps the interface easy to scan and avoids implying a structure the type does not enforce.

Java parameter names are not part of a method's binary or source signature, and Retrofit reads only the annotations and the parameter types and positions. So the rename cannot affect overload resolution between the `@FieldMap` and `@Url`/`@Body` variants, the request Retrofit builds, or any caller. Callers pass arguments by position, so nothing else needs to change. The one thing I still want to check is whether the project ever reads parameter names reflectively, for example a custom CallAdapter or logging interceptor that inspects method parameters by name. That would be unusual, and interface parameter names are usually not kept without the `-parameters` compiler flag, but a quick search for reflection on ApiService is worth doing. I also want to check for Javadoc `@param route` tags on these methods that would need updating.

The other methods stay as they are. These include requestTime with its `@Query` parameters and the form-encoded variants with `@FieldMap map`, because their names already describe what they hold. The indentation of the interface is mixed: tabs on the dynamic-URL methods and on some others, spaces elsewhere. I'm leaving that alone so the change stays a pure rename.

No behavioural test is really needed, since compiled behaviour is identical. The meaningful check is that the project still compiles and that an existing call through one of these methods, for instance accountLogin with a url and body, still produces the same POST request with the body attached. If there is a MockWebServer-based test for any of these endpoints, it should keep passing unchanged. That confirms Retrofit's binding of the `@Body` parameter did not change.